The top score screen test only checks the stored score, not what the player sees. It asserts that the stored top score is 0 before calling HighScore(7) and 7 afterwards, but a screen that fails to draw the "Min Steps Taken" line would still pass. I want the test to check the screen itself: with no score recorded, the area where that line belongs should be empty, and once a score of 7 is recorded it should show yellow text there. This way a regression in the screen's drawing gets caught.

Right now the test opens the top score screen with FIRE, waits for game.screen to be 5, and compares storedTopScore() to 0 before HighScore(7) and to 7 after it. That confirms the record store round-trips, but it says nothing about whether the screen draws the "Min Steps Taken" line. I want a check on the rendered frame, so I'm adding a helper that inspects the pixels.

The helper first records game.frameCount and waits until it has moved past frame + 1. That way the image I read comes from a full repaint after the state change, not a frame already in progress. Inside between(), so it runs in step with the MIDlet, it takes the device display image from DeviceFactory, casts it to J2SEMutableImage, and gets the BufferedImage. It scans rows 55 to 65 across game.width and looks for any pixel whose RGB, with alpha masked off, is exactly 0xFFFF00. Only the "Min Steps Taken" text sits in that band, so any yellow pixel there means the line is shown. I'm not comparing against a reference image because exact fonts and layout would make that brittle. An exact-colour match in a band I know holds only that text is enough.

One risk is that the casts assume the J2SE device implementation. That holds for this test harness, but if the emulator backend changes, the cast fails loudly rather than passing silently, which is acceptable. The test now asserts false before HighScore(7) and true after it, with the message "Min Steps Taken shown". It needs assertFalse, BufferedImage and the two microemu imports. storedTopScore stays in the class, but this test no longer uses it.